In BaseRotationAtModifier's onUpdate, the local variable leftOverSecondsElapsed holds the part of the incoming step that the modifier actually consumes, which is the opposite of what its name says. Anyone reading or extending the clamping logic is likely to misread it as the unused remainder. The variable should be renamed to describe what it holds. Behaviour and the returned value must not change.

Right now onUpdate sets the local to zero. If the modifier is not finished, it takes the whole pSecondsElapsed when mDuration is -1 or when mSecondsElapsed plus the step stays under mDuration. Otherwise it takes only mDuration minus mSecondsElapsed. That value is added to mSecondsElapsed, passed to onManagedUpdate, and returned, and the nearby comment already says it is the seconds actually used by this call. So the value is the used portion, and the name "leftOver" points the wrong way. Calling code that subtracts the return value from its step to find a remainder is not affected by it. I rename it to secondsElapsedUsed everywhere in the method. I am not inverting the semantics to match the old name, because onManagedUpdate and the duration bookkeeping both need the consumed amount, and the return contract is already documented as "used".

There is no logic change, so the edge cases stay as they are. A finished modifier still returns 0. A duration of -1 still passes every step through whole. An overshooting step is still clamped so that mSecondsElapsed lands exactly on mDuration. Sibling modifier classes probably have the same misnamed variable and are worth checking so the naming stays consistent. Existing tests should pin the return value: the full step before the duration is reached, the clamped step at the boundary (for example 0.9 s elapsed of 1 s with a 0.3 s step returns 0.1), and 0 once the modifier is finished.